The merchants cache's per-session flag, which records whether the feedback visit count has already been bumped this session, is exposed through Java-style getter and setter functions. We want it to be an ordinary Kotlin property, so callers read and assign it directly and the cache reads naturally.

Right now MerchantsFeedbackManagerImpl reads the flag through merchantsCache.getHasCountedFeedbackForCurrentSession() to back hasAlreadyAddedCountForTheCurrentSession. When a session has not been counted yet, it increments numberOfVisitSessions, stores it under numOfVisitSessionsKey, and then calls setHasCountedFeedbackForCurrentSession(true). The behaviour is fine. The explicit accessor pair just doesn't fit Kotlin idiom, and the cache interface has to change anyway. I'm turning it into a mutable property, hasCountedFeedbackForCurrentSession, rather than keeping the functions with a property delegating to them. Keeping both would leave two ways to touch the same state.

Other callers of the old functions, and any fakes or mocks of the cache in tests, probably also need updating; I still need to search for them. In the cache implementation, the property should keep whatever session scoping the old functions had. The counting logic doesn't change: prefix increment, and feedback offered from the first to the third counted session. A test should pin that the count increases once per session and that the flag reads back true after being set.